The home tab test proves the server's category names show up as tab titles and that the first tab loads the "Parliament" story. It never checks that those titles are actually laid out with visible height, or that story rows show readable "Save" and "Share" labels. Either regression could slip through unnoticed, so the test should cover both.

Today theHomeTabShowsTheServersCategoriesAndTheFirstTabsStories maps each tab's custom view straight to the text of its feed_text_title and checks that the four Marathi category names are present. It then waits until the recycler_view contains a row mentioning "Parliament". A title can have the right text while being collapsed to zero height, and a story row can render without proper action labels, and the test would still pass. I want to keep hold of the TextView objects rather than only their strings. Then, once the stories have loaded and layout has run, I can assert that every title has a height greater than zero. Checking height before runUntil returns would be premature, which is why that assertion goes after the wait.

For the story row, I take the RecyclerView's currently attached children, pick the first whose texts include "Parliament", and read the text of btn_bookmark and btn_share. These should equal "Save" and "Share", in that order. Because runUntil has already confirmed the row exists, first() should not throw. The test checks only this one file, and I expect no production changes with it.